The shop filter classes call helpers with unclear short names such as m_2.f, m_2.e and g_2.C. Nobody can tell what they do without looking them up, so the filtering code is hard to read, review or change. Switch these calls to the named Kotlin standard library, RxJava and AndroidX APIs they stand for. Filtering results for shops must stay exactly as they are now.

TextFilter.matches passes the query and the shop's name, address and city to matchesAny. matchesText skips a null field, lowercases both strings in normalize and checks for a substring with g_2.C(…, false, 2, null). The null guards go through m_2.f and m_2.e. These are probably the Kotlin runtime's parameter and expression null checks and the text contains function, but the names hide that. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains with ignoreCase set to false. The trailing 2 and null arguments look like default-argument plumbing and can be dropped once I call contains with all its parameters. I'll keep the existing messages and the null-field check as they are, so behaviour stays the same.

The same cleanup has to go through the rest of the package so nothing still points at the old names. That covers CategoryFilter, FavouriteFilter, ShopListManager (PublishSubject, Observable and Schedulers.io), ShopSearchController's SearchView.OnQueryTextListener callbacks, and ShopItem. A test should pin down a few cases. A lowercase query must match a mixed-case name or city. A shop with a null address must still match on its name. A non-matching query must return false. What an empty query returns probably depends on matchesAny, and that still needs a look.